Fragments across the app still cast `activity` to `BaseActivity` each time they use its fragment manager, even though `activity` is already that type. The redundant casts clutter navigation code and trigger IDE warnings. They should be removed without changing how navigation behaves.

In Category2Page, the search and back-stack paths use `((BaseActivity)activity).fm`. The first two handle search: one in an else branch, one in a listener that can return false. Each calls beginTransaction, replace on fragment_container, addToBackStack and commit. The third is inside the RETRY_CANCEL message box handler, where it pops the back stack when the fragment `isAdded()`. The cast does nothing if `activity` is already declared as `BaseActivity`, or a subclass of it, in BaseFragment. Other fragments use `activity.clearStack()` and `activity.loadMainPage()` with no cast, which suggests this is so, but I still need to check the field's declared type.

I will drop the casts rather than add a helper on BaseFragment. That keeps the change mechanical and matches the sibling fragments I am cleaning up the same way. If a file then has no other use of the BaseActivity import, I remove it, as MainMap and FragUser need. There is no runtime change to test. The check is that the project still compiles.